The browser's main activity no longer builds against the reorganized app packages. Many of the helpers it uses have moved or been renamed: tab bar, tab and toolbar members, the activity-result handler, the back-press panel, the cutout helper, the permission check and the rule store holder. It needs to compile and behave as before.

Two behaviours are also wrong. The "app was in foreground" flag is only read on stop or recreation and never cleared, so a normal stop or configuration change can later look like a crash. The back-key setting is parsed into a plain int instead of the back-action enum.

Right now the main activity imports types that have moved or been renamed: ResultHandler, PanelBackHandler, CutoutHelper, ChoiceResultHandler, BooleanCallback, TabViewTask, util.DeferredAction, ToolbarView, Permissions and EnumOrdinals. It also reads fields and calls methods that are gone from their owners: tabView.tabStrip, tabView.bar, reloadTask, isStopped, tab.webViewHolder, manager.refresh(), RuleStoreHolder.INSTANCE, SettingsActivity.showCategory. Most of the work is pointing each use at its current counterpart. The tab's WebViewHolder is now reached through controller. The tab strip width comes from container and the bar height from root. Stop handling cancels refreshListener and sets paused. The back-press panel is an OverlayPanel whose hideOverlay() returns whether it consumed the press. Opening a URL into a target is finished with close(), where it used to be finished with activate(), and refreshing goes through TabManager.refreshCurrentGroup(manager). I should check that close() really is the equivalent finishing step on the returned object and does not discard the new tab.

There is one name clash to settle. Two different DeferredAction classes are involved: the tab-bar one in app.tabui, used for the panel-closed task on the tab view, and the executor one in app.util2, used by the two menu items. I import the tab-bar one and fully qualify the other instead of renaming anything. The toolbar is now a plain LinearLayout, so findViewById is called on it directly rather than through a root field. The resizing logic for the two toolbar buttons stays the same.

The activity-result mechanism keeps its shape. startActivityForResultWithCallback still uses the list size before adding as the request code. onActivityResult still ignores a request code past the end of the list, and still nulls the used slot and trims only trailing nulls. Only the stored type changes, to ActivityResultLauncher, with launch(intent, resultCode) replacing onResult. The EULA flow passes an ActivityResultCallback wrapping the same two MainActivityAction instances. The startup listener becomes a ForegroundStateCallback, typed as the BooleanCallback now found in app.settings. Permission checking moves to ContextCompat.checkSelfPermission, keeping the == 0 comparison and the catch that sets skipOriginCheck to true. clearBackHandler and setBackHandler lose @Override because BaseActivity probably no longer declares them. They stay public so existing callers still work.

Two changes fix real behaviour, not just names. In onStop and in onDestroy, preferences.appWasForeground.getValue() is a bare read whose result is thrown away, so nothing ever clears the flag. Both spots should call remove(), so that a stop or a recreation is not later taken for a crash; ListCopyTask probably checks this flag, which I should confirm. The conditions stay the same. onDestroy still requires Android 10 or later and the 0x200 changing-configurations bit. onStop still requires multi-window mode on API 24+, or Lollipop-or-later with this activity as the current one.

The back-key code starts backAction as the int 2 and then assigns BackActions.valueOf(...) to it, which does not type-check. I'll hold a BackActions, defaulting to CLOSE_TAB, and use ordinal() directly instead of routing it through EnumOrdinals. This only works if CLOSE_TAB really is ordinal 2, matching the existing comment (0 exits, 1 sends the task back, 2 closes tabs). A missing or unparsable preference still falls through to closing tabs.

Tests should check several things. A stop in multi-window mode leaves appWasForeground cleared. A configuration-change destroy on Android 10 or later clears it too. A missing back-key preference closes tabs, and each stored value maps to its ordinal's action. Activity results reach the handler at their request-code index and trim only trailing nulls. First launch still opens the three start tabs in order.